The settings screen has no way to send feedback. The feedback survey exists, but a fan can only reach it some other way. Add a feedback entry to the settings list, next to customer support, that opens the survey. That gives fans a dependable place to rate the app or turn surveys off.

SettingsScreen lists rows, most of which call onNavigationClicked with a SettingsNavigation value: postal address when shown, customer support, terms, and developer settings when state.isDeveloperSettingsVisible is true, while share the app calls onShareTheAppClicked instead. None of them leads to the fan feedback survey. The survey is FanFeedbackActivity, which shows stars or faces depending on the survey type and closes on the view model's navigation event. I'll add a feedback row right after support, labelled with a new settings_feedback string. It emits a new SettingsNavigation.FanFeedback value rather than calling the activity directly, so it follows the pattern of the other rows.

Other files change too. The sealed SettingsNavigation type needs the FanFeedback case. SettingsActivity's when needs a branch that starts FanFeedbackActivity. The string resource needs adding. The activity probably also needs a manifest entry, which I should check. The row is unconditional, so it appears for every user. A test should confirm that tapping the row emits SettingsNavigation.FanFeedback.